The station screen's composable content and its bottom sheet are built from lambda classes that don't match the project's actual lambda wrappers. The screen probably fails to compile or renders the wrong content. The station card and the sheet should render correctly again.

Right now the station card content is passed to i0.e_2.e under key -1027182492 as a new StationInfoContent built from navigator, stationInfo, firstEntry, bannerState and a trailing 0. The nearby comment uses StationInfoContent as the name of the composable that receives firstEntry, which may be null. So that name probably refers to the composable itself, not to the lambda wrapper class that i0.e_2.e needs. The animated sheet under key -269846078 has the same kind of problem: it builds a SheetContent from showDialog and 0. I need to check that the wrapper classes TripDetailContentLambda and ThreeArgAction already exist, and that their constructors take five and two arguments in this order.

I'll point both call sites at those existing wrappers. I won't add new classes under the old names, because that would duplicate dispatch code. The trailing 0 probably selects which body the wrapper runs, so I keep it unchanged. The group keys, the flag arguments (12779520, 91, and dirty & 0x70 | 0x30000, 28) and the remembered dismiss lambda in the open-dialog group also stay as they are. A test should build the project, then render the station screen with an empty countdown list so that firstEntry is null, and toggle isSheetVisible to check the sheet content.